The multiview screen does not compile against the multiview view model and state. It reads state fields and calls a tile method under names that do not exist there. The screen should build and work with the current state and view model so multiview opens again.

The screen reads `uiState.value.groups` to build the category picker and `uiState.value.epgNow` for the channel list's now-playing line. It also calls `viewModel.focusTile(index)` when a tile other than the focused one is clicked. `MultiviewState` has neither `groups` nor `epgNow`. It holds `categories`, a list of `app.catalog.Category`, and `nowPrograms`, a map of channel id to `EpgProgram`. The view model offers `selectTile`, not `focusTile`. I will point the screen at those names and not add aliases to the state. Aliases would leave two names for each field.

The null entry placed in front of the categories stays, so index 0 still means "no filter" and index i still maps to categories[i - 1]. The `remember` key becomes the new list. A test should open the picker and check that category 0 clears the channel list. It should also check that clicking an unfocused tile moves focus, and whether `selectTile` also applies volumes still needs a look.